The data-binding `viewmodel` variable gets different objects in different screens. The share-story dialog gets `ConnectDialogViewModel`, and elsewhere it gets an unclearly named `R$id` or `DynamicStrings.id`. Every binding should receive the same shared `DynamicStrings` object, so layout text lookups resolve consistently everywhere.

Right now `ShareStoryDialog` sets `binding.viewmodel = ConnectDialogViewModel`. The comment there says this is the same shared object that `MenuDialog` binds, so state set in one dialog shows in the other. That only holds while both dialogs point at one object, so I have to switch `ShareStoryDialog` and `MenuDialog` together. Otherwise they drift apart. Elsewhere the variable is fed `com.rf.hercircle.utils.`R$id``, its `INSTANCE$1`, or `DynamicStrings.id`, and it's unclear what those refer to. `DynamicStrings` already exposes `getDynamicString`, and layouts presumably call that to look up their text. I'll pass the object itself everywhere rather than keep a separate dialog-specific holder.

The change touches more than the call sites. The abstract binding classes declare `setViewmodel` with an `R$id` parameter, so `StoriesViewBinding`, `HomeWatchVideoAdapterBinding` and `FinanceQuestion7LayoutBinding` need the parameter type changed to `DynamicStrings`. The layout XML variable types still need a look too. The spinner listener in `ShareStoryDialog` stays attached after inflation as before. A test should inflate both dialogs and check that they receive the identical `DynamicStrings` instance and that the bound text resolves.